PrePointBean has two getters, getName and getSnapUrl, that both return the stored preset picture path. It also has an unused getPresetIndex. Callers use both names for the same value, which is confusing. There should be a single accessor for a preset's picture, named for what it holds, and the preset tests should keep checking it.

In PrePointBean, getName and getSnapUrl both return the name field. That field holds the snapshot file path, or "" when the slot is empty. getPresetIndex just repeats serNum. In Ac321PlayActivity, snapPrePoint stores the captured path with setName, and the activity comment says an empty name means no preset is stored. Having two readers for one value invites drift. I keep getSnapUrl, because it says the value is a picture path. I drop getName and getPresetIndex. The setter keeps its name, and it still turns null into "", so the empty-slot check is unchanged.

Other callers of getName and getPresetIndex, such as the adapter or layouts, probably exist and still need a look. Each must move to getSnapUrl or serNum. In the play activity test, the wait after tapping preset 1 and the assertion after deleting it both read getName. They should read getSnapUrl instead. The test should still confirm that the value becomes non-empty once the picture is saved and goes back to "" after deletion.